The lifecycle wrapper around the web page view has pause and resume methods named like framework callbacks, and it registers with the host activity under "callback" names. These no longer match the host activity interface, which now speaks of lifecycle listeners. Align the names so the wrapper matches the interface again.

Today LifecycleListener exposes onPause and onResume. onPause pauses the HtmlWebView through pauseWebView, pauses timers, stops CookieSyncManager syncing and logs "pause". onResume does the mirror steps. attach registers through addLifecycleCallback and detach unregisters through removeLifecycleCallback. The ActivityCallbacks interface is being reshaped. Its registration methods become addLifecycleListener and removeLifecycleListener. It also drops its own onStart, onStop and onDestroy, which this class does not call. The "on" prefix also reads as if the framework invokes these methods, when the host calls them directly. HtmlWebView's pauseWebView and resumeWebView already call the real WebView onPause and onResume, which adds to the confusion. So I rename the methods to pause and resume and keep their bodies exactly as they are.

Every host that calls onPause or onResume on a LifecycleListener, and every ActivityCallbacks implementation, still needs a look and an update. Detach still nulls view, so pause or resume after detach must not happen. A test should pin down three things. First, attach registers the same instance through addLifecycleListener. Second, detach removes it and clears both listener and view. Third, pause and resume reach the web view, timers and cookie sync.